When a shop runs a deal on its wines, the market feed's best-deal card should show the offer's title, such as "Spring sale". Today the title is set but never appears, so shoppers scrolling the feed do not see that a deal is on. The deals subscription band further down the feed should also show its envelope icon next to the subscribe button. Both should show, and the shop flow test should prove it by scrolling to them, taking screenshots and checking that they really render.

In SuperCardAdapter, when an item's checkout price carries a deal with promo_page_information, the binding writes offer_title into holder.noteText. That text view probably sits inside reviewContainer, and nothing on this path makes that container visible. So the text is set on a view the user cannot see. The fix is to set reviewContainer to VISIBLE in the same branch that fills in the offer title. I keep it inside that condition, so cards without a deal keep whatever visibility they had before. I could make noteText itself visible instead, but that does not help while its parent is hidden. The band's envelope, offer_icon, has a similar missing-display problem, and it probably gets fixed in the band's layout or binding. I still need to look at where that view is inflated.

The existing ShopJobsTest case only scrolls to the subscribe band. I will give every price in the backend store a deal whose promo_page_information has the offer title "Spring sale". Then the test scrolls the feed in steps of 400 until a shown TextView with exactly that text turns up, scrolls it into place, lets things settle and saves a "shop_deal_card" screenshot. The check should not stop at isShown. A view can count as shown and still have zero height or be clipped away, so I assert that its height is positive and that getGlobalVisibleRect returns true.

The band part of the test stays as it is: await the subscribe button, scroll to it, take the screenshot, click it, and wait for the background worker to write a deal subscription. Before the click, I add a check that offer_icon, looked up through the subscribe button's parent, has positive height. That pins down that the envelope is laid out and not collapsed.